The end-to-end XSD editor test covers only J23 and J24, the design.xsd modes. Nothing checks jobs J25, J26 and J21 through the running editor on a real schema: filtering a category by name and showing everything again, adding a component that the active filter would hide (the warning offering to reset the filter), editing an enumeration value in place, and dragging enumeration values within a type or into another type. I want these flows exercised on a copy of enums.xsd. The test should confirm the tree the editor shows and the schema text that is saved, so regressions here show up.

The runtime test class today opens design.xsd twice, once in "simplified" and once in "detailed" mode, in a single BeforeClass, and asserts on the printed edit-part tree and outline. Nothing in it touches enums.xsd, category filters, the "Component Not Shown" warning, or enumeration drag and in-place edit. The unit tests for the adapter's filter and the move action cover the logic against an in-memory schema. They cannot show that the editor wires those pieces together, that the printed design view reflects a filter, or that a save writes the reordered facets to disk.

I plan a second BeforeClass that copies example/samples/xsd/enums.xsd into a temp directory before running anything. The run saves twice, and writing back into the sample under Runtime.ROOT would dirty it and break the next run. One Runtime.run call drives the whole script. It filters Elements and Types by "addr" and prints. It runs show-all on Types only, so Elements stays filtered, and adds an element to Elements. It prints again, opens Shirt, expands size, fit, Size and Fit, drags XL before M, and saves. Then it edits "regular" to "relaxed", drags slim after L, and saves again. Keeping it as one run is cheaper than several, and the steps build on each other.

The filter assertions check the printed category blocks. Elements under "addr" holds billAddress and shipAddress next to FilterEditPart and ShowAllEditPart. Types holds only Address. After show-all, Types lists Address, Fit, Shirt and Size, and the ShowAllEditPart is gone. The adapter test shows the match ignores case, and "addr" matches both the lower-case element names and the capitalised type name. For the add, Elements is still filtered, so "NewElement" would be hidden. The output should carry the warning dialog title, the checked "Reset the filter" box and the OK press. The reprinted Elements category should then list all four elements, shirt included, with no ShowAllEditPart.

For enumerations I need the facet order from schema text. A small helper takes the text from the named simpleType's opening tag up to its first closing tag and collects every value attribute in order. It picks up non-enumeration facets too, maxLength "3" and pattern "[a-z]+". That is intended, because it proves dragged values land after those leading facets and not at index zero. The helper depends on the exact `<xsd:simpleType name="X">` form and on the type holding no nested simpleType, which holds for enums.xsd. If a name is missing, indexOf returns -1 and substring throws, so a renamed type fails loudly and the test does not pass by accident.

The first save's output should be printed after a "saved " marker, and the move check reads from there. The expected Size order is [3, S, XL, M, L], the same as the move action's unit test. The final file is read from the temp copy. Size ends with slim and Fit is [[a-z]+, relaxed]. This proves the cross-type drag removed slim from Fit, placed it after L, and kept the in-place edit.

The runtime must support the new flags: --filter, --show-all, --add, --print, --drag with before and after, --edit and --save. I still need to check that the dialog output uses exactly the strings asserted here. A final assertion that no "Exception" appears anywhere in the output catches failures that the editor logs but survives. I am also widening the class javadoc to name J25, J26 and J21.